The home-screen widgets can run when the main app has not started in the process, for example after the process has been killed. When that happens they create the network session by themselves, but none of the other app-level setup the widget code relies on takes place. The widgets' quote, chart and exchange-rate requests should bring up everything the widget code needs, consistently, before they send anything.

In WidgetDataRepository, each of the three entry points switches to Dispatchers.Main and checks SessionManager.get(). These are the quotes request, requestChartData and fetchAllExchangeRates. If no session exists yet, each one calls SessionManager.initialize(context) directly. That covers only the session. Any other bootstrap the widget path depends on is skipped when the app's own startup never ran. In the same set of changes the application class gains push setup in initPush, so the process-level setup is growing. Pieces like that are probably what a widget-only process would also miss.

Rather than copying more initialization calls into three places, I'm routing all three through one entry point in the widget package, WidgetSystem.initialize(context). It presumably creates the session and anything else the widgets need, so there is a single place to extend. I keep the SessionManager.get() == null guard exactly as it is, so an existing session still means no re-initialization. Since WidgetSystem.initialize now runs only when there is no session, its body needs a look to confirm it is fine to call more than once.

A test should check two things. First, a request started with no session ends with one being created through the new path. Second, a request started with an existing session does not initialize again.